The deleted-items context menu and the inbox context menu build their entries with bare numeric item ids such as 1, 7, 9 and 10. These ids must agree with the code that handles a chosen entry, and only comments tie them together. The menus should use the same named ids that the selection handling uses, so the two cannot quietly drift apart.

Right now DeletedItemsListFragment's context-menu builder adds "delete permanently" with id 1 and "restore" with id 10. A comment warns that these must stay in step with the handling for a chosen entry. InboxListFragment does the same thing: delete uses 1, mark unread uses 9 and mark read uses 7. Nothing but that comment keeps the ids matched. If someone renumbers an entry in one place and not the other, the wrong action probably runs, or no action runs. The compiler would not catch it.

I'll replace the literals with the named constants MENU_DELETE_MESSAGE, MENU_RESTORE_MESSAGE, MENU_MARK_AS_UNREAD and MENU_MARK_AS_READ. They most likely sit on AbstractMessageListFragment, which both fragments extend. That still needs a check, and I need to confirm the values are 1, 10, 9 and 7 so behaviour doesn't change. I also need to confirm the selection handler switches on those same names. Once the names tie the two places together, the warning comment in the deleted-items menu can go. The inbox comment can keep its note about exactly one read-state entry being added, without the ids. A test should open each context menu and check that selecting delete, restore, mark read and mark unread still performs the matching action.